When one teacher finishes configuring the tools of a group, the configuration page that another user has open in their own session changes too. It drops that user's pending "tools changed" marker. The "a tool was just configured" state has to belong to the user who configured it, so that concurrent users no longer interfere with each other's configuration pages.

Right now `HelperHerramientas.seConfiguroHerramienta` is a public static boolean. This class clears it when resetting the tool and theme session attributes. It sets it to true right before forwarding to "configuracion.jsp" after `configuracionDeHerramientas()`. The helper's constructor resets it, and `HelperEstructuraConfiguracion` reads it to decide whether to carry the `EXISTE_CAMBIO_EN_HERRAMIENTAS` parameter forward or write "0". Because the flag is static, it is shared across all sessions and threads. When one user finishes a configuration, another user's page resets the hidden field. Another user's helper construction can also clear the flag under the first user.

The fix that follows from the code is to move the flag into the HTTP session under a string key `SE_CONFIGURO_HERRAMIENTA`. These pages already keep related state there through `getPagina().getSession().setAttribute`. I store `Boolean.TRUE`/`Boolean.FALSE`. Readers test with `Boolean.TRUE.equals(...)` so that a missing attribute counts as false. I need to update both writers here, the same spots in `ContenidoGrupoConfirmaOperacion`, the helper constructor and the reader in `HelperEstructuraConfiguracion`. Other references to the old field probably exist and still need a search. A test should start a tools configuration in one session, open a second session, finish the first session's configuration, and then open the configuration page in the second session with `eceh=1` and check that it still renders `eceh` with value "1".